ConnectivityMonitor keeps its listeners in a plain list, and nothing guards it when listeners register while a connectivity callback is announcing a state change. These can run at the same moment on different threads. This can throw a concurrent-modification error, skip a listener, or let a new listener see a stale state. Registration and notification should be safe to overlap, and every listener should hear each transition exactly once.

Today listeners is an ArrayList, and both addListener and notifyConnectivity work on it and on the connected field with no coordination. The network callback probably fires on a system thread, while listeners are added from wherever the app constructs them. An add while notifyConnectivity is iterating can raise ConcurrentModificationException. The check-then-set on connected can also interleave, so two transitions fire, or a new listener is told a state that is about to flip and then never hears the flip.

I'll make addListener and notifyConnectivity synchronized on the monitor. That makes the contains-then-add and the transition check plus broadcast atomic with respect to each other. I'll also switch the collection to CopyOnWriteArrayList. Iteration then works on a snapshot, which still protects any code that walks listeners outside these methods, since the field is public. Writes are rare and reads are frequent, so copy-on-write fits.

The connected field stays a public Boolean, so unsynchronized external reads remain possible. Any removal path and outside users of the field probably need a look. A test should add listeners from one thread while notifications toggle on another. It should assert there is no exception and that each listener sees alternating states.